The message detail screens and the asset detail lists pick which request a data loader runs, and which result the handler is reading, by bare numbers such as 22, 24, 25, 45 and 46. Nobody can tell from the call site that 24 means "mark as read" or 25 means "delete". Those numbers also have to match between where the loader is built and where the handler switches. I want every one of these call sites to refer to the operation by a readable name owned by the loader class. Behaviour must stay exactly the same, so that future edits can't silently drift apart.

In this activity, setViewStatus builds memberMessageDataLoader with category 24 to mark the message as read. It then builds a second loader, detailDataLoader, also with 24, and immediately switches it to 22 with setCategoryType so that it fetches the detail. The delete button reuses the shared loader after setting it to 25. The handler's switch on msg.what has cases for 22 (detail), 24 (read) and 25 (delete), with only the Chinese comments saying what each one is. The meaning lives entirely in those literals. The sibling activities MessageDetail2Activity and MessageDetail3Activity, and the asset lists that use MyAssetsDataLoader with 45 and 46, repeat the same pattern.

I'll give MemberMessageDataLoader named constants, GetMemberMessage, GetMessageRead and GetMessageDelete, and do the same on MyAssetsDataLoader with MyProductSafetyDetail and MyProductMobilityDetail. Every call site then uses them on both sides: the constructor argument, setCategoryType, and the case labels. I'm putting the names on the loader class and not in each activity, because the loader is what interprets the number. Keeping them there gives one definition for all callers. An enum would read better, but it would change the constructor and setter signatures and the loader's internal switching, and I want this to stay a pure rename.

The constraint that matters is that Java case labels need compile-time constants. The new fields therefore have to be static final int primitives initialised with literals. Their values must be exactly 22, 24 and 25 on the message loader and 45 and 46 on the assets loader, or the handlers would stop matching what the loaders post. I'm also keeping the odd construction here as it is: the detail loader is still created with the read category and then switched to detail, so nothing changes in what gets sent or when. The remaining activities and any other users of these loaders still need a look, so that no stray literal is left.

For tests, I'd pin the constant values to the old numbers. I'd also check that the handler in each activity still routes a detail, read or delete result to the same branch as before: updating the view, notifying the read change, or showing the delete success message.